Our AcInterceptor subclasses, GzipInterceptor among them, are written against an internal chain class rather than OkHttp's public interceptor chain. That makes them hard to register and test as ordinary OkHttp interceptors. They should work with the standard OkHttp chain so they plug into a normal client.

Right now GzipInterceptor overrides intercept taking a RealInterceptorChain from com.jalrovik.okhttpinternal. It only uses chain.request() and, further down, probably proceed. That means nothing in it needs the concrete internal type. The real constraint is the signature declared on AcInterceptor. I'll make that base follow okhttp3.Interceptor's contract, intercept(Interceptor.Chain), so subclasses become plain OkHttp interceptors. Keeping the internal chain type and adapting at call sites would leave every subclass tied to it, so changing the parameter type is the cleaner route.

GzipInterceptor only needs the import swapped and the override's parameter type changed. Its shouldIgnore check and logging stay as they are. DefaultAcInterceptor currently adds nothing, so once intercept is abstract it needs a pass-through that returns chain.proceed(chain.request()). Any other AcInterceptor subclasses and whatever builds the chain still need a look. A test should confirm that GzipInterceptor works through a real OkHttpClient, compresses a body when it should and skips ignored requests, and that the default interceptor leaves requests unchanged.